Page metadata copied through the data store loses its types. Text properties are written back as string properties, so long values that only fit in a text property do not survive a copy. Exported page metadata marks every property as a string, even when it holds text. The integer type constant has the value "string", so integer data-store entries are exported labelled as strings. I want each property to keep its type on export and import: text stays text, string stays string, and integers are labelled as integers. Metadata round-trips should then preserve long values.

Right now `applyPageMetadata` handles both "string" and "text" by calling `setStringProperty`, so a text entry lands in the string slot. `getPageMetadata` reads only `getStringValue()` and always labels the entry `METADATA_TYPE_STRING`, so a text-only property is exported with no value. There is also a naming error in the constants. `METADATA_TYPE_INTEGER` is defined as "string", and the data-store export for `Integer` values uses `METADATA_TYPE_STRING` anyway. The "integer" label never appears.

The fix has three parts. On import, the text branch calls `setTextProperty`. On export, I check whether `getTextValue()` is non-null. If it is, I emit the text value typed "text". Otherwise I emit the string value typed "string". I thought about exporting both values, but one typed value per key keeps the existing JSON format and matches what import expects. Next I set `METADATA_TYPE_INTEGER` to "integer" and use it for `Integer` entries. The importer for the data-store map still needs a look to confirm it accepts "integer". Because the constant used to equal "string", anything that compared against it probably matched strings before. The javadoc on `getPageMetadata` now describes the two cases.

The same mistake runs through the `Confluence` helpers. `getMetaDataText`, `setMetaDataText` and `getPersonalInformationTextProperty` use string properties, so they should move to text properties too. Tests that stored "userdetails." profile entries through the text setter would then write them to the text slot. I probably need to set those entries as string properties directly. A test should copy a page that has a 300-character text property. It should check that the export lists it as "text=" plus the value, and that `getMetaDataText` on the target returns the whole value. The existing string properties should still round-trip as "string".